The Postleitzahl creation wizard fails with a NullPointerException when the Ort combo box holds no typed text, both when deciding whether to enable the button and when creating the Postleitzahl with nothing selected. It should stay stable and simply not proceed.

The enablement check first tests that the combo box has a selected item or that textComboBoxOrt is non-null. It then calls textComboBoxOrt.isEmpty() unconditionally. So when an Ort is picked from the list but no free text exists, textComboBoxOrt is null and the check throws. I'll make that clause pass when the text is null and reject only an empty string. A selected SoeOrt then still counts, and empty free text still keeps the button disabled.

createSoePostleitzahl reads the combo box's selected item and treats anything that is not a SoeOrt as free text for a new Ort. A null item would probably fail further down. An early return when nothing is selected is the least invasive fix. Tests should cover a selected Ort with null text (enabled), empty text (disabled), and a null selection (no exception, nothing created).